The repost thought bubble's touch handling in its compact mode and in its non-navigating mode goes through a general-purpose session lambda that other components probably share. Changes to that shared handler can silently alter what tapping the bubble does. The bubble should have its own session-based touch behaviour, so it stays the same when the shared code changes.

There are two places where the component sets `interactionStyle` through `StyleBuilders.touchHandler`. In the first branch, a compact bubble gets `SessionLambda(5, componentContext, interactionState, userSession2)`, and a non-compact one gets `NavigationLambda` with the selection and the repost click and long-press actions. In the else branch, the bubble always gets the same `SessionLambda` with index 5. That class probably switches on its integer index for many unrelated callers. So the bubble's tap behaviour depends on whatever case 5 does in a class the bubble does not own.

I want a bubble-specific lambda with the same constructor shape: the index 5, the context, the interaction state and the user session. Then both call sites can swap over with no change to their arguments, and the `NavigationLambda` path, the visibility hook and the `hideBubble` alpha/clickable handling stay untouched. Rewriting the handler inline would be more churn. The new class has to be defined in another file, and it must carry over exactly what case 5 does today. I also need to check whether anything else still relies on `SessionLambda` case 5 before trimming it. A test should pin down that tapping a compact bubble and tapping a bubble in the else path fire the same session action as before, and that non-compact navigation and long-press still go through `NavigationLambda`.